The older address chooser does not work with the shared address form. Adding an address there and coming back does not reliably leave exactly one saved address in the list. Tapping edit on a row opens the form without the row's details filled in, so the edit cannot update the existing address. Backing out of the form also needs to leave the list as it was. The chooser should behave like the newer receiving-address screen. Each add or edit should be saved once, on the server and in the list, and an edit should change the existing entry rather than create a second one.

SelectAddressActivity's onActivityResult branches on requestCode. For ADD_JL and CHANGE_JL it appears to expect the form to send the address fields back in the result so the chooser can handle them itself. AddressAddActivity now saves the address on its own and answers only with an isFresh extra. Backing out answers with no data at all. So the chooser's old path probably either does nothing useful or tries to read fields that are not there. The edit button has a second problem. It puts personName, personPhone and trueAddress on the intent and gives no address id. The form probably reads name, phone, detail, id and status, so it opens blank and treats the edit as a new address.

I could teach the form the old extra keys, but the form is already used by the newer screen with its own keys. Adapting the single older caller is cleaner. When data is null or carries isFresh, I call init() to reload from the store and return early, skipping the legacy branches. On the edit intent I rename the extras to the form's keys and add the row's addrid as id with status "1", so the form updates instead of inserting. Province, city, district and position stay as they are. The null-data case matters: a cancel must not fall into code that reads extras.

The test should drive the whole flow. It adds an address through the form and checks that the server holds one address and the row shows "广东省 深圳市 南山区 建国路88号". It then taps edit and checks the phone is prefilled, renames the person, and checks the server still holds one address with the new name, shown in the row. Finally it cancels an add and checks the list still has one entry. The old-screens test's edit-button assertion is probably redundant after this, so I'll drop it there.